Every time the site or live list is requested, the configuration keeps the raw JSON around and re-parses the sites and lives arrays on the calling thread. This repeated deserialization is wasteful and can stall the UI when the lists are read often. Parse the lists once, when a configuration finishes loading, and have later reads return the ready lists without re-parsing.

Right now ConfigManager keeps the whole JsonObject in a static config field. getSites and getLives each call list, which looks up the key and runs gson.fromJson into a fresh ArrayList on every call, on whatever thread calls. The guard app == App.instance makes them return an empty list if the app instance has changed. The load path already parses the JSON on a background thread inside App.execute and then posts back to assign state, so that is the natural place to turn the arrays into typed lists as well.

I'll store static sites and lives lists in place of the raw object. list will take the JsonObject as a parameter. The load runnable builds siteList and liveList before App.post and assigns them on the posted callback along with app. That keeps the parse off the main thread and leaves the JSON throwaway. A missing key still gives an empty list, and the app guard still gives a new empty list. One difference: callers now share one mutable list rather than getting a fresh copy each time, so I should probably check whether any caller mutates it. A test should cover a config missing "lives" and check repeated calls return the same parsed entries.